In the tour lottery view, the code that builds the discount label uses a vague local name, `temp`, for the discount-as-string value. That makes the formatting logic harder to follow. Rename it so readers can see what it holds, with no change to how the label is built or displayed.

When `TourDiscountHelp.discount` is neither 100 nor 0, the view shows `locationNameTv_discount` and turns the integer into a string. If that string is one character, the label reads "游历0.<digit>折！". Otherwise it takes the first digit, then a dot and the second digit, and formats them into "游历%1s%2s折！". The string sits in a local called `temp`, which says nothing about what it holds. Next to `t` (the ".x" fragment) it makes the substring calls hard to read. I'm renaming it to `discountText` and leaving the other local, `t`, as it is.

This is a rename only: the conditions, substring bounds, format strings and visibility handling all stay the same. The variable is local to this block, so nothing else has to change. Any existing test of the label text, for a one-digit and a two-digit discount, should still pass untouched.